The task classes (progress, action, submit, reward claim, strategy config) call the integer they take `missionId`, but the value is really a strategy identifier. The misleading name confuses callers and readers. Rename it consistently so the meaning is clear, with no change in behaviour.

Today MissionsProgressTask keeps an int `missionId` taken from its constructor. In `run()` it puts that value into the request params and appends it to a key string for the SPUtil lookup of a stored device id. The sibling tasks treat their field the same way, and StrategyConfigTask passes it as the second argument to `StrategyCoreImpl.getStrategyConfig`, next to `NormalStrategy.getStrategyId(strategy)`. That usage points to the value being a strategy identifier, not a mission one. The name is probably a holdover. It is misleading, all the more because `missionIds` is a separate list on this task.

The fix is a pure rename to `strategyId`: the field, the constructor parameter, and every use. I do this in all five task classes at once so they stay consistent. I am not adding a second field or changing the param keys. The request payload and the SPUtil key must stay byte-for-byte the same, or stored device ids would stop resolving. The field is public, so any outside code that reads `.missionId` still needs a look and an update. Callers pass the value by position, so they are unaffected. A test should check that the params map and the preference key are unchanged for a given id.